On tall screens, the widget height correction goes wrong in two cases. It still runs in multi-window mode on Android N, even though multi-window exists from N. When the system bars take horizontal space, the correction subtracts the full screen height. Widgets should be sized correctly in both cases.

In the tall-screen branch, the code compares the display's usable size with its real size to find how much space the system bars take. It skips this only when the SDK is above N and the activity is in multi-window mode. Multi-window mode starts at N, so on N itself a split-screen window still gets the correction. The comment says "above N", but the behaviour should be "N and above". Changing `<=` to `<` fixes the gate. `isInMultiWindowMode` is only called from N onward anyway.

The second problem is the diff point. When the width is smaller than the real width, the bar sits at the side. The code builds `Point(realSize.x - size.x, size.y)`, which puts the whole usable height in the y slot. If the code below subtracts `diff.y` into `subtractedHeight`, that takes off nearly the full height. It should be 0, because a side bar takes no vertical space.

The vertical case still uses `size.x` for x, which looks inconsistent. I still need to check whether `diff.x` is read anywhere before deciding to touch it. A test should check that a side-bar gap leaves the height unchanged, and that multi-window on N skips the correction.